The link popup and the trigger-suggestion popup each build their own copy of the same floating card. Each wraps a Popup placed by the anchor position provider, with a Card using the theme's surface and onSurface colours and a 6 dp elevated shadow. The only differences are the dismiss callback and whether the popup takes focus. Because the copies are separate, any change to the look or placement of the card has to be made twice and can easily drift. Both popups should share one card, and their behaviour and appearance should stay as they are.

Today SyteNorLinkPopup reads linkInfo and linkAnchor from the state and returns early if either is missing. It then opens a Popup positioned by SyteNorPopupAnchorProvider.positionProvider(anchor), dismisses through state::dismissLinkPopup, and is focusable. Inside is a Card with SyteNorTheme surface and onSurface colours and a 6 dp elevated-card elevation, which hosts LinkPopupContent padded by 16 dp. SyteNorTokenPopup repeats that Popup-and-Card wrapper almost line for line. Its differences are that it dismisses through state::dismissTrigger, is not focusable, and holds a column of clickable suggestion rows.

The duplication is the whole problem. I want one internal composable that takes the anchor rect, the dismiss callback and the focusable flag, and draws the card around whatever content it is given. Focus has to stay a parameter. The link popup has text fields and needs focus. The suggestion list must not steal focus from the editor while the user is still typing the trigger query. The content parameter should be a ColumnScope lambda, because Card exposes its content that way, so I can pass it straight through as Card's content argument. I'll make it internal because it is a building block for this module's popups, not public API.

I could instead make the token popup call the link popup's wrapper by adding parameters to SyteNorLinkPopup. That would tie the link-specific state lookups to unrelated popups. A separate anchored-card composable keeps SyteNorLinkPopup a thin caller that does its null checks and then supplies LinkPopupContent. SyteNorAnchoredCard is a fair name. I'll put it next to the link popup for now, since both popups live in the same ui package.

Other pieces follow. The token popup file drops its Card, CardDefaults, Popup, PopupProperties, SyteNorTheme and anchor-provider imports and calls the shared card with focusable set to false. This file needs new imports for ColumnScope and the geometry Rect. While I am here, I'll import Alignment properly instead of using the fully qualified androidx.compose.ui.Alignment.End in LinkPopupContent's button row. That is purely cosmetic. Colours and elevation must match exactly what both popups had before. The padding stays in the link content, not in the card, because the suggestion list pads its own rows.

There is nothing new to test in behaviour. The risk is a regression, so a UI test would check three things. The link popup still shows its fields and buttons and takes focus. The suggestion popup still lists suggestions without taking focus, so typing continues to update the query. Dismissing each popup calls the matching state callback.